The presenters' subscribe calls cast both the success and error lambdas to Consumer<Response> and Consumer<Throwable>. The casts add noise and repeat types the compiler can already infer. Drop them here and in the sibling presenters so the subscription code stays uniform and easier to read.

In UploadPicturesPresenter the chain ends with subscribe, taking one lambda cast to Consumer<Response> and one cast to Consumer<Throwable>. The success lambda casts response.body() to String, decrypts it with RSAUtil.decryptByAesAndRsaPublickey, logs it, and calls getView().onErrorResult or the success path. The error lambda passes throwable.getMessage() to getView().onError. The casts do nothing at runtime. They only pin down the target types, and the subscribe overload taking two consumers should let the compiler infer those. I remove the casts and leave the lambda bodies alone, so behaviour should stay the same.

One thing to check. If the observable's element type is a raw or differently typed Response, removing the cast could change what the compiler infers for the parameter. The body already casts body() to String, so that part is probably unaffected. The Consumer import may become unused and needs a look. The same cleanup goes through the other presenters. The main test is that everything compiles, and a quick run should confirm that success and error still reach the view.